The Mine tab crashes when no ad list has been stored. That happens when the splash screen's request for the configured ads failed. Opening the tab should never depend on that request succeeding. When the list is missing, the tab should still open normally and simply keep its cloud banner hidden. A test should cover this case so it doesn't come back.

In HymineFragment, the code reads the "hyconfiguredAds" entry from SpUtils with an empty-string default. It unwraps it with JSONObject.parseObject and then parses it with JSONObject.parseArray into a list of sysAdBean. It then loops over that list looking for advertising space "61". If nothing was ever stored, the parse probably yields null, and the for-each loop throws a NullPointerException when the fragment sets up its view. I'll guard right after parsing: when configuredAds is null, set viewBinding.ivCloudBg to GONE and return. Hiding the banner explicitly is better than just skipping the loop, because I'm not sure what the banner's default visibility is in the layout. Returning early is fine only if nothing after the loop in that method still needs to run. I need to check that before relying on it. An empty but non-null list already passes through the loop untouched, so I'm leaving it alone.

For the test, in MineJobTest I log in a phone user and build a plain FragmentActivity with Robolectric. I add the fragment to android.R.id.content with commitNow and assert that iv_cloud_bg is View.GONE. Nothing is written to the "hyconfiguredAds" entry first, so this reproduces the failed-splash case. It pins down both that the tab doesn't crash and that the banner stays hidden.